The gesture feedback panel, along with the error and completion overlays, is written against an in-project player control interface rather than the video player library the app actually uses. Because of this, the panel cannot be added to the library's standard video controller, so slide gestures for volume, brightness and seeking never show their icon, percent or time text on the real video screens. The panel should plug into the library's controller and component callbacks directly. Its feedback must stay the same: the same icons, the percent text, the progress bar, and the "current/total" time while seeking.

Today GestureView implements GestureControlComponent, keeps a PlayerControl in its controller field, and formats seek text with VideoUtils.formatTime. Its callbacks are setVolume, setBrightness, setPosition and onPlayModeChanged. None of these names match the library's component contract. The library controller calls attach with a ControlWrapper, plus onPlayerStateChanged, onVolumeChange, onBrightnessChange and onPositionChange. So the view cannot be registered through addControlComponent. Even if it could, its methods would never be called.

I could write an adapter that turns library callbacks into the current interface. That would keep two parallel contracts alive just for three small views, so I would rather switch the view straight to IGestureComponent and ControlWrapper. I will rename the overridden methods and swap VideoUtils.formatTime for PlayerUtils.stringForTime, which is probably the same mm:ss style. I should check that its output matches the old format, since the text is the visible result. The method bodies stay as they are. Volume at 0 or below shows one icon and anything above shows the other. Brightness uses its fixed icon and the percent text. Seeking hides the bar and picks an icon by comparing curPos with deltaPos.

The other overlays have to move together, or the controller cannot hold them side by side. CompleteView and ErrorView switch to IControlComponent and ControlWrapper, and their onPlayModeChanged becomes onPlayerStateChanged. CompleteView's activity lookup changes to PlayerUtils.scanForActivity. The library uses onPlayerStateChanged for the full-screen modes (10, 11), so the existing mode handling in CompleteView should carry over unchanged. Anything else that casts to or calls the old interfaces still needs a look.

A Robolectric test should build a StandardVideoController attached to a VideoView and add all three views. For the overlays, it should drive play states and check visibility: -1 shows the error view, 5 shows the completion view with the full-screen button hidden outside full screen, and 0 hides the error view. For the gesture panel, it should call onStartSlide, then check that volume 0 and volume 45 pick different icons, that 45 shows "45%" and sets the progress to 45, and that brightness and seek update the text and bar as described.